In the plugin class, several method handlers give their local variables names that start with the `m` prefix: `mWidth`, `mHeight` and `mAgoraVideoSink`. That prefix is the class's marker for fields such as `mRtcEngine`, `mVideoSinkList` and `mFlutterState`. Readers therefore take these locals for fields, and this makes the sink-creation, init and dispose handlers harder to follow and easier to get wrong. The local names should stop looking like fields and line up with the unprefixed local names already used elsewhere in the file. No behaviour should change.

The class follows the convention of putting an `m` prefix on member fields: `mRtcEngine`, `mVideoSinkList`, `mFlutterState`, `mAgoraCamera` and `mAgoraEventChannel` are all fields. Several handlers break that rule by using the same prefix on method locals. The engine-init path reads the "width" and "height" arguments into `mWidth` and `mHeight` and falls back to 540 and 720. The local and remote sink creation handlers read the same arguments into locals of the same names. The handler that attaches the local renderer and the dispose handler both look up a sink into a local called `mAgoraVideoSink`. The dispose handler is the worst case: `mAgoraVideoSink` sits next to `mVideoSinkList` and `mRtcEngine`, so at a glance it looks like a stored field that is being disposed and nulled. In fact it is just the map entry for this call's textureId.

I want a rename only, with nothing else touched. The raw argument objects become `widthArg` and `heightArg`. The suffix keeps them apart from the `width` and `height` ints that the init path already declares right next to them, so reusing `width` and `height` there would not compile. The looked-up sink becomes `agoraVideoSink`, which is the name the creation handlers already use for their new sinks. That makes the file consistent with itself.

I could also pull the repeated "read width and height, check they are Integers" pattern into a helper, or cache the result of `getTextureId` in the dispose path, where it is computed twice. Both would change structure rather than just naming. Those are separate decisions, and doing them here would make a rename that should be obviously safe harder to review, so I am leaving them out.

Each name is local to its own method body, so the renames cannot collide across handlers. Inside the init method I have to check that `widthArg` and `heightArg` do not shadow anything. The new names must also be applied to every use. That covers the `instanceof` checks, the `(int)` casts passed to the `AgoraVideoSink` constructor, the `init` call with the camera's EGL context, `setLocalVideoRenderer`, and the `isRemote()` branch in dispose. If any use is missed, the code will not compile rather than fail silently, which is some reassurance. The remote creation handler also has a `uid` local, and I leave it as it is because it carries no prefix.

Nothing outside these methods should need to change. The names are not visible through the method channel: the Dart side passes keys like "width", "height", "uid" and the textureId, and those string keys stay the same. The fallback values 540 and 720, the `false` and `true` remote flags, and the render mode call all stay the same.

Existing behaviour is what a test should pin down, since the rename must not change it. Sink creation should return a textureId only when both width and height arrive as Integers. Init should fall back to 540 for a width and 720 for a height that is missing or not an Integer, each on its own. Dispose should remove the sink from the map and detach the local renderer for a local sink. For a remote sink, dispose should detach only when an Integer uid is supplied. If the project already has tests around these handlers, they should pass unchanged. A clean compile plus those checks is enough.